The reader tests repeat the same setup by hand in many places. Each one imports a sample book and launches the app to open it. They tap the middle of the page to bring up the controls, and they step an activity through pause and stop, then back through restart, start and resume. Several tests also keep their own private copies of the file-writing, touch and long-press code. This copying makes the tests long and lets their details drift apart. I want one shared set of screen actions in the test helper so that each test reads as the steps a user takes.

The helper class holding the screen actions already has importBook, open, tap, frames and the return-from-reader sequence. Yet the tests around it keep rebuilding the same pieces. OpenBookTest, ReaderMarksTest and TextSearchTest all call importBook and then open(AppDriver.launch(), ...). They pass a title they work out from the file name, sometimes by taking everything before the last dot and sometimes by writing it out by hand. TextSearchTest and ReaderMarksTest each tap the middle of the viewer and wait for frames to show the controls. That is the same thing openSettings does in its first three lines. TextSearchTest drives Instrumentation directly for pause, stop, restart, start and resume. The helper does the same in open and in its return-to-library method. ReaderEngineErrorTest has its own addFile that writes bytes with a FileOutputStream and calls addFileToLibrary. ReaderMarksTest has its own private touch and a long-press sequence.

I want to move these into the helper as named steps. addFile writes a byte array into the app's files directory and adds it to the library, returning the BookInfo. importBook then becomes reading the resource bytes and calling addFile, so both go through one path. openBook imports and then opens from a fresh launch. It takes the title as the file name without its extension, cut at the last '.', which is how OpenBookTest already does it. showControls is the tap in the middle, and openSettings calls it before clicking imgSettings. toBackground and toFront wrap the lifecycle calls, and open and the return method use them too. longPress holds the finger down for 600 frames' worth of time and lifts it. touch stops being private so drag in ReaderMarksTest can use it.

I could leave each test's private helpers where they are and only fix the duplicated lifecycle code, but that keeps the drift. I could also make addFile return nothing, like the old local version. Returning the BookInfo costs nothing and lets importBook keep its assertNotNull.

Reading the resource changes from copying a stream to Files.readAllBytes on Paths.get(getResource(...).toURI()). That needs the resource to be a real file on disk and not something inside a jar. For test resources under Robolectric that is probably the case, but it is worth keeping in mind. If the resource is missing, getResource returns null and the test fails with a NullPointerException. The old stream version failed in a similar way. Files.write truncates an existing file, which matches the old REPLACE_EXISTING copy. openBook assumes the file name has an extension. Without a dot, lastIndexOf returns -1 and substring throws. All current callers pass names with extensions.

The other tests change with this. TextSearchTest drops its Instrumentation field and the imports that went with it. ReaderMarksTest drops tapMiddle, its private touch and SystemClock. ReaderEngineErrorTest drops its addFile and the java.io imports. OpenBookTest no longer needs AppDriver. The helper itself no longer needs InputStream or StandardCopyOption, and it needs Paths instead.

No new behaviour is being tested here. What has to hold is that the existing suites still pass unchanged in what they assert. The books must open on the first page, bookmarks must be added and followed, and search must return a read position greater than zero. The unreadable books must stay in the library with the engine's message. Those tests now pin down the shared helpers as well.